The RaceBox import dialog still reads the picked file through the old reader. File reading is being reorganized, so the dialog must use the current import reader. Valid files should still load, bad files should still show the bad-file message, and picking another file should still restart the read.

Today the dialog starts a `LaunchedEffect` keyed on `p`. It switches to `Dispatchers.IO` and stores the result of `readRaceBoxFile(ctx, p)` in `parsed`, which is a `Result<Pair<String, RaceBoxFile>>?`. Null means the read is still running. A failed `Result` leaves the file null and shows the bad-file message. The car, circuit and run choices are remembered per `p`, so they start fresh with each new file. The reading code is being reorganized; the OBD session card, for example, now loads through `loadSessionTelemetry`. So the dialog should call `readRaceBoxImport` instead.

I only swap the call. I keep the IO dispatcher, the key on `p` and the assignment into `parsed`. That works only if `readRaceBoxImport` takes `(ctx, p)` and returns the same `Result` type, which I still need to confirm. If it does, the rest of the dialog needs no change. I considered leaving `readRaceBoxFile` as an alias, but that would keep two reading paths alive, so I'd rather not. I still need to check the other callers of `readRaceBoxFile`.

A test should pin down three things. A valid file ends in a successful `Result` with its name and data. An unreadable file yields a failure and shows the bad-file message. Changing `p` resets `parsed` to null and starts the read again.